The display settings test does not cover font selection. It drives margins, tap area, animation, brightness, ruby and status bar, but never changes the typeface. We want a check that picking a font from the settings list updates the viewer and that the choice persists.

The test method already steps through several settings pages with settings(n), clicks buttons and slides seek bars. It then asserts that values such as topMargin, ruby and the status bar flag hold in the final checks. Font is the one visible option left untested. I will open page 0, click s_SetFontFontButton and look at s_DspSetFontList. I will assert that the item at position 1 is "明朝", then perform a Robolectric item click on it through shadowOf. After that, xmdfView.setting.font should be 2. The position-to-value mapping is off by one, which is probably why the font code differs from the list index; pinning both the label and the resulting value catches a mismatch.

I place this after the tap-area slide and before the animation page so it sits with the other display changes. I also add the same font assertion to the final block so the selection survives whatever that block exercises, alongside topMargin and ruby. No production code needs to change.